The test for the delivery receipt screen checks only that tapping the camera option fires an image-capture intent. It then submits the receipt with just a remark. It never checks that a taken photo is uploaded, that the uploaded image shows on the screen, or that its URL goes into the receipt request. Receipt-photo upload is a core part of this screen, so a regression there would go unnoticed. The test should cover the full path from photo to upload to submission.

The test opens the photo menu and asserts that only the camera option is shown. It clicks that option and compares the action of the next started activity with ACTION_IMAGE_CAPTURE. After that it drops the intent, types "已签收" into tv_remark and submits. The body check on receiptCertificate covers orderId, orderNo, deliveryId, deliveryNo and remark, and says nothing about images. So the code that handles the camera result, uploads the picture and collects its URL is never run.

I'll keep the captured intent and feed a result back through shadowOf(screen).receiveResult with RESULT_OK. The result carries a small ARGB_8888 bitmap under "data", which is how a thumbnail-style camera result comes back. The upload probably goes in two steps. First it fetches form parameters from /core/app/Common/GetUpyunFormParams, then it posts to the action URL those parameters return. So I stub both with StartRunner.put. The parameters response has ResultInt 0, an action pointing at StartData.HOST plus /upyun/bucket, and placeholder policy and signature. The bucket response returns url /uploads/qs1.jpg. Pointing the action at the test host keeps the second request inside the stub server rather than somewhere external. I still need to confirm that the screen builds the upload request from the action field, as I assume.

The upload runs off the main thread, so I wait with ScreenKit.idleUntil until layout_upload2 becomes visible. That is probably the slot for the next image, which shows the first one was taken. I also assert that iv_del1 is visible. Finally I extend the body assertion to require "imageUrl":["/uploads/qs1.jpg"]. That pins the key name, the array shape and the exact URL returned by the bucket stub. A broken result handler, upload chain or request mapping would each fail at a different step.